The enum passed to native ad rendering is called AdSize2, but it does not describe an ad size. It picks which native layout template to inflate: None, Small, Medium or Large. Parameters across the ad code are already named alNativeAdUIType, so the type name contradicts them and confuses callers. The type should carry a name that matches its purpose, with no change in behaviour.

In NativeAdRepo.show the last argument is typed AdSize2, even though it is named alAdSize2. The method passes it straight through to nativeAd.provider.renderAd. The adapters take the same value as alNativeAdUIType, and AdmobNativeAdEmbeddedView switches on Small, Large and Medium to choose a layout. So the value is a UI template selector, not a size. I am renaming the enum itself rather than only its parameters, because the type name is the misleading part. In this file I update the import, change the show signature, rename the parameter to alNativeAdUIType to match the other call sites, and forward it to renderAd. The limit checks and the show-count bookkeeping stay as they are.

The rename is safe only if it is done everywhere in one step. That covers the enum file and its package path ad.view, the abstract NativeAdapter.renderAd, the Admob and Facebook adapters and views, and AdRepository's showEmbeddedAdInParent and showNativeAdInParent. The enum's doc comment warns that reordering the constants changes their ordinals, so I keep the constant order exactly as None, Small, Medium, Large. The existing AdRepositoryTest just needs to pass NativeAdUIType.Small. It should still show that banner wins on a higher eCPM and that native wins otherwise.